On the event news feed screen, the pull-to-refresh spinner and the content loading indicator keep spinning forever when the device is offline, when the server returns an error, or when the request fails outright. A failed request also gives the user no feedback. The indicators should stop whenever a load ends, for whatever reason. A failure should show a "please try again" style message. Leaving the screen should not leave the app bar listener attached.

Right now the refresh path calls getEventNewsFeeds(0) only when the network is available. In the offline branch it shows an internet-unavailable message but never clears mSwipeRefreshLayout's refreshing state, so the pull spinner stays up. In the request callback, the unsuccessful-response branch calls showHideOnLoadingProgressBar(false) and shows the parsed APIError message, but it never stops the swipe refresh or hides mContentLoadingProgressBar. onFailure only calls getBaseActivity().hideProgress(), so both indicators stay visible and the user is told nothing.

I'll stop refreshing in the offline branch. In the error branch I'll also stop the swipe refresh and hide the content progress bar. In onFailure I'll call showHideOnLoadingProgressBar(false), stop both indicators and toast please_try_again. Callbacks can arrive after the fragment is detached, so the view and resource access goes behind isAdded(). Finally, the fragment registers itself as an offset listener on mAppBarLayout, so onDestroyView should remove that listener when the layout is non-null, to avoid stale callbacks into a destroyed view. A test should cover each path (offline, error response, thrown failure) and check that isRefreshing() is false afterward, and that a failure after detach does not crash.